The tab strip setup in QueryInvoiceFragment sets the divider mode with the bare number 2, and a comment has to explain what 2 means. Readers should see the intended divider behaviour directly in the code. It also keeps the code correct if someone edits the value.

Right now the fragment finds the TabLayout, takes its first child as the LinearLayout tab strip, pads it, and assigns showDividers = 2. A two-line comment explains that 2 stands for LinearLayout.SHOW_DIVIDER_MIDDLE, so dividers appear only between tabs and not at the ends. It works, but the meaning lives only in the comment. Anyone changing the value has to remember the flag table, and the comment can drift from the code. Using LinearLayout.SHOW_DIVIDER_MIDDLE by name fixes that, and the comment can shrink to one line about what the flag does.

The rest stays as it is: the padding, the divider drawable, and the tab strip lookup. Behaviour should not change, provided the constant's value is 2, as the current comment says. The same cleanup is going into the view models, replacing 0 with View.VISIBLE and Toast.LENGTH_SHORT. A test adds little here. At most, a UI check could confirm that dividers still show between tabs and not at the edges.